The head-to-head predictor result screen compares the user's own answers with a second set, which is either the most popular answers or another user's answers. In the code, that second set is called "answers2", and the per-row value and the bind parameter are called "answer2". These names say nothing about what the values mean, so the adapter's row logic is harder to follow and easier to get wrong. Please give this second side a descriptive name consistently through the fragment, the adapter and the row holder. Behaviour must not change. The goal is only readability.

Today the fragment declares two arrays, answers and answers2. When there is no userResultEntry, answers2 is filled from headToHeadPredictorResult.getMostPopularAnswers(). When there is a userResultEntry with a head-to-head users result, it is filled from getUsersAnswers(). Both arrays go into ResultAdapter. In getView the adapter already calls its field comparisonAnswers, but it reads into a local named answer2 and passes that to holder.bind as answer2. Inside bind, answer2 decides userChoice. So the same concept has two names. The adapter field already has the good one, and the fragment local, the getView local and the bind parameter are still numbered.

My plan is to take the name the adapter field already uses everywhere. The array becomes comparisonAnswers, and the single row value becomes comparisonAnswer. I considered "userAnswers", since bind assigns to userChoice. I rejected it because the array often holds the most popular answers rather than a user's answers. "Comparison" fits both sources. Renaming userChoice would be in the same spirit, but I'm leaving it alone to keep this change narrow, because it only touches how the choice is matched in bind.

This is purely a rename. The null and bounds guards in getView stay as they are: position < comparisonAnswers.length, with null past the end. The loop in bind still compares choice.getId() against getChoiceId() on each side. The setAdapter call changes only in the name of its second argument, and the text shown in rightResultTextView is untouched. Because bind is public on the holder, I still need to look for other callers. Positional Java arguments keep compiling after a parameter rename, so only references inside the method body matter. ResultAdapter's constructor parameter probably already uses comparisonAnswers, since the field does, but I should check that.

No new test is really needed beyond confirming that existing behaviour holds. If I add one, it should check three things. First, with no userResultEntry, the right column uses the most popular answers. Second, with a user entry that has users answers, it uses those. Third, rows beyond either array's length show no image on that side.